Several test classes each declare their own identical private helper that unwraps a successful Result or fails the test with "expected Success, got …". The copies can drift apart. The tests should share one definition that lives next to the data-layer wiring they already use.

Right now BackgroundWorkTest, RepositoriesOverHttpTest and UploadFlowTest each declare a private extension `Result<T>.ok()`. It casts to `Result.Success` and returns `data` if that is non-null, and otherwise throws an AssertionError that names the actual result. Because the three copies are identical, any change to the failure message or behaviour would have to be made three times. More test classes probably have the same copy. All three already import `com.weldenia.data.DataGraph`, so I'll put a single top-level `ok()` in the DataGraph file with its KDoc. That file then needs to import `com.weldenia.core.utils.Result`.

In each test I delete the private copy and import `com.weldenia.data.ok`. BackgroundWorkTest and UploadFlowTest seem to use `Result` only in that helper, so their `Result` import can go. RepositoriesOverHttpTest keeps its import, since it probably still refers to `Result` elsewhere. Other test files that carry the same helper need the same edit. I'll check that no remaining private copy shadows the shared one. These are test-only helpers, so the check is simply that the existing tests compile and still pass.